Level loading sometimes leaves the tile map partly empty, because one read can return fewer bytes than asked for. The level stream also stays open after loading. The lives hearts in the HUD are packed too tightly. I want complete maps, closed streams and evenly spaced hearts.

The level loader allocates tiles as mapWidth*mapHeight bytes and fills it with a single inputStream.read call. It ignores the return value. A stream can legally hand back fewer bytes than requested, so the rest of the map stays zero and the level is silently corrupt. I'll switch to readFully, which either fills the whole array or throws. A short file then ends up in the existing catch, which prints the stack trace, instead of producing a half-built level. The stream is never closed either. I'll close it in a finally after that catch and swallow any exception from close, including the case where the stream was never opened. The resource loader gets the same treatment, and the screens code closes mainText.

In the HUD, each remaining life advances x by a hard-coded 3. That probably doesn't match the heart frame's width. I'll step by a heart spacing value instead, and I need to check that heartSpacing is defined with the right width. A test should feed a stream that returns the tile bytes in small pieces and confirm the full map loads. It should also check that the stream ends up closed, and that each heart is drawn at the expected offset.